The old-regress dialog content in the room hall reaches into other classes for its plumbing. It waits for the gateway through a helper on `RoomHallViewModel`, and it sends its request through the generic `UserMainInfoOperate.syncPremiseGateway`, passing an unexplained `null`. Other call sites are moving away from that generic helper. This dialog should rely on the shared gateway-state wait and on a request of its own, while its timeout, empty-state and retry behaviour stay exactly as they are.

Right now the content waits at most 10000 ms for the gateway state through `RoomHallViewModel.gatewayCompleteState()`. A timeout gives null, which is reported as a gateway timeout. A loading or idle state sets an empty response. After that it calls `UserMainInfoOperate.syncPremiseGateway` with the retry policy, a `DelegatingErrorListener(null)`, `true`, a bare `null` and the session id. If the response is a client error, it refreshes the gateway login and calls again, at most once, because `remaining` starts at 1. Borrowing the wait from a view model ties this dialog to that class for no reason. The positional `null` in the generic helper hides what is being sent, and sibling call sites are dropping that helper for request-specific calls. So I'm moving the wait to the network-level function that the other flows now import. I'm also giving this dialog a small request object that takes the policy, listener, `true` flag and session id, and is invoked the same way on both attempts.

I could keep calling the generic helper with named arguments instead. But that would leave this dialog bound to an API that is being taken apart elsewhere. The retry loop and the state checks stay the same.

A test should pin down four things:
- a timeout gives the timeout result;
- loading or idle gives an empty response;
- a client error causes exactly one login refresh and one second request;
- a non-client error causes no retry.

It should also check that the session id reaches the request. I still need to check that the new request sends the same payload the old call did.